The restaurant header view model no longer builds. The section item class `RestaurantSectionSingleItemData` now takes a type parameter, and the places in this file that cast the first item of a section to it still use the bare class name, which Kotlin rejects. The file needs to compile again, and the header should keep reading text snippets and list responses from the current and next sections exactly as it does now.

In the header-building loop, the code takes the first element of a section's `sectionItems` in four places. One is the next section, inside the branch that peeks ahead. Another is the current section, in the branch for types other than RES_FEATURES and RES_RATING_SECTION_V2. The last is the pair `currentItem`/`nextItem` further down. Each of these uses `as? RestaurantSectionSingleItemData`, reads its `data` as a `RestaurantSnippetResponseDataWrapper?`, and then inspects `snippetData` (for example `TextSnippetType1Data` or `SnippetItemListResponse`). Because the class is now generic, each cast needs a type argument.

I'll use the star projection, `RestaurantSectionSingleItemData<*>`, rather than a concrete argument such as the wrapper type. Type arguments are erased at runtime, so a concrete argument could not really be checked by `as?`. It would only add an unchecked-cast warning and claim more than the code knows. With the star, `as?` still checks only the class, just as the raw cast did. `data` comes back as a supertype, and the existing cast of `data` to `RestaurantSnippetResponseDataWrapper?` then narrows it the same way it does today. A missing next section still yields null through `getOrNull(index + 1)`, so that branch falls to the else path as before. No other logic in this file needs to change, though other users of the class elsewhere probably need the same look. Tests should confirm that the file builds. They should also pin down that header parsing returns the same results for sections with text snippets, with list responses, and with no following section.